The avatar picker on the user info screen and the share sheets on the pack and book poster screens are built with the project's own BottomSheet widget, while their click listeners expect the QMUI bottom sheet. These screens should consistently use the QMUI bottom sheet so the sheets build, show and route taps correctly.

Right now the btnAvatar branch in UserInfoActivity builds the sheet with BottomSheet.BottomListSheetBuilder from the project's widgets package, but UserInfoSheetListener is written against QMUIBottomSheet: its callback takes a QMUIBottomSheet dialog, and it implements an interface under QMUIBottomSheet.BottomListSheetBuilder whose name, a_2, is unclear. The builder and the listener talk about two different sheet types, so setOnSheetItemClickListener probably does not type-check. I can't fix this by making the listener match the local widget, because the poster activities already write their onClick against QMUIBottomSheet too. Moving the builders to QMUIBottomSheet is the smaller, consistent change. It also lets the listener implement the proper OnSheetItemClickListener with onClick instead of the odd a/a_2 names.

So I swap the import and the builder and dialog types here. I also drop the widgets BottomSheet import from PackPosterActivity and BookPosterActivity and move their grid builders over. Other code that still uses the local widget needs a look. The item order must stay as it is, "从相册选择", "新拍摄一张", "取消", because the listener branches on position 0 and 1. A test should check that tapping position 0 calls pickAvatar, that position 1 takes the camera path, and that "取消" dismisses the sheet without doing anything else.